Tapping a voice clip in the "my questions" message list freezes the screen until the audio has loaded from the network. While a clip plays, its seconds countdown is written into whatever row happens to reuse the playing row's view after scrolling, so the wrong row's length changes. Leaving the screen stops the sound, but the countdown keeps running, the label is not restored, and the player is never freed. Loading should not block the UI, the countdown should only ever show on the playing row, and stopping or leaving should clean up completely.

Right now play() stops and resets the shared MediaPlayer, sets the data source to a remote URL, then calls prepare(), start() and sends the first tick on message 0. prepare() is synchronous, so the UI thread is stuck until the source loads. The countdown handler writes into tv_voice, a field that points at a row's TextView. It is rebound only when a different row is tapped. ListView recycles views, so once the playing row scrolls off, the same TextView can be showing another message, and the ticks overwrite that row's length. mediaPlayerStop() only calls stop() when the player is playing. It leaves pending ticks queued and the label mid-countdown. Nothing ever releases the player.

For the blocking, I'm switching to prepareAsync() and moving start() and the first tick into an OnPreparedListener that I set once in the constructor. I could wrap prepare() in a background thread instead, but MediaPlayer already provides the async path and a callback. Using that avoids my own threading and keeps start() sequenced with the player state. play() still removes pending ticks before reset(), and a failure in setDataSource or prepareAsync still leaves no tick running.

For the recycled label, getView already runs for every row as it is bound. That is the natural place to keep tv_voice honest. If the row being bound is the active one (pos == position), I point tv_voice at this holder's label, so scrolling back to the playing row picks the countdown up again. Otherwise, if tv_voice is this very view, I null it, because the view now belongs to another message. Looking the view up through the ListView would mean the adapter needs a reference to the list, so this is simpler. The handler then has to tolerate a null label. I'll add the check to the time == 0 restore branch. The per-second setText sits inside a guard that probably already covers null, but I'll confirm that. The comment in the click handler should say that a tap only rebinds on a different row, since getView now rebinds too.

mediaPlayerStop() should remove pending ticks and, if there is a live label, put back the clip's full length from messageTemp. I need to check that messageTemp is always set whenever tv_voice is. It then stops if playing and calls reset(). With async preparation, reset() is what keeps a clip that is still loading from starting after the user has left. I can't release in mediaPlayerStop, because the activity calls it on pause and the same player must serve later play() calls. So I'll add a separate mediaPlayerRelease() that cancels ticks and releases, and the owning screen calls it from onDestroy. MessageActivity does this for both of its adapters.

The same pattern applies to MessageMyAttentionAdapter and QuestionAnswerDetailAdapter, since they share the design. They get the prepared listener, prepareAsync, the getView rebind, the null guard, and the same stop/release pair. QuestionAnswerDetailActivity also gets an onDestroy that releases. getDuration in the detail adapter keeps its own synchronous player, but I'll note in its doc that the player is released afterwards.

A test should pin down several things. play() returns without waiting for the source. start() and the first tick happen only on prepared. Scrolling the playing row away leaves the reused view's text untouched, and scrolling back resumes the countdown there. Calling mediaPlayerStop() before preparation finishes means playback never starts. Stopping mid-countdown restores the full length and sends no further ticks. After onDestroy, the player is released and no queued tick runs.